The data-binding classes for screens such as the action buttons reference helper types, like the click handler and binding tag holders, through scattered packages that are inconsistent and partly nonexistent. They should use the single shared click-listener package and the standard data-binding tag id, so the bindings compile and stay consistent.

Right now ActionButtonsBinding imports ClickHandler from a callback package and tags its root view with BindingTags.dataBinding from a tags package. Sibling bindings pull the same helpers from other places: listener, click, bindinglib, resources. The same concept lives under several names, and some of those packages probably don't resolve. ActionButtonsBinding also implements ClickHandler.ClickCallback and creates two ClickHandler instances, so that import has to point at the one real type.

I'll switch the import to app.listener.ClickHandler, which the other bindings are moving to as well. Instead of keeping some BindingTags constant, I'll tag the root with androidx.databinding.library.R.id.dataBinding, the id the data-binding runtime itself uses, so there's no local duplicate to keep in sync. Other binding classes need the same treatment, and the setter and field names they use need checking. A build plus a test that inflating the layout yields this binding from the root view, and that clicks on primary and secondary buttons reach the callback with ids 1 and 2, would pin this down.